The restart lambda for ObtainNoteEditor types its holder as the unclear name Y.c_2. Signatures should say what the value really is, a Compose SaveableStateHolder, so that readers and callers can see what is being passed and why.

ObtainNoteEditorRestartLambda is the restart lambda of ObtainNoteEditor (kind 5). It stores a changed int, a holder and a content Function2, and both its field and its constructor type the holder as Y.c_2. That name says nothing about the role. The holder is the saveable state holder that scopes remembered state for the editor content, so I'm retyping the field and the constructor parameter as androidx.compose.runtime.saveable.SaveableStateHolder and adding that import. Nothing else in the class changes: the constructor still takes kind without storing it, and the same assignments stay.

I'm treating this as one step in a wider pass. LocalOwnersProviderRestartLambda gets the same holder retyping, and AppFunctions moves to LayoutDirection, Density, CreationExtras and ColorScheme. I still need to check that every place that builds this lambda passes a value that is typed as SaveableStateHolder. A compile is the real check here, since behaviour stays the same and no new test is needed.